On the dex summary screen, the risk filter chips gain an extra "all" entry every time the prepare-money data is emitted again. The list the view model holds grows each time, so a recreated view shows duplicate chips. Only the displayed filter should start with "all"; the view model's data must stay as it arrived.

In DexSummaryFragment, the observer for the prepare money data calls moneyData.pairs.add(0, "all") and then submits that same list to riskAdapter. That changes the list object the view model emitted. Every re-emission, and every new view that observes the same value, adds another "all" at the head. The chips pile up and the view model's state drifts from what the data source produced. selectedSymbol() maps "all" back to null, so the lookup itself still works; the damage is to the shared list.

I'll submit listOf("all") + moneyData.pairs instead. That builds a fresh list for the adapter and leaves pairs untouched. Copying inside the view model would also work, but the "all" entry only matters to the filter UI, so it belongs here. In the existing fragment test I'll get DexViewModel from the DexSummaryFragment tab after the screen renders. The test asserts that getPrepareMoney().getValue().getPairs() still has 3 entries while rcv_prepare shows 4.